The farm test checks plowing and planting the first plot, but it does not play the farm the way a player does. It pauses the farm, puts the farm's cursor straight onto the plot, and fires the action by hand. Walking, facing a plot, and opening the plot's menu from the keypad are never tested. I want the test to walk the farmer to the first plot with the arrow keys, let his facing select it, and open its menu with the left soft key. Plowing and planting should then work exactly as they do today.

Right now plowAndPlant reaches the plot's menu through selectPlot. That helper sets BattleField.paused so the cursor stops following the farmer's facing tile. It then writes plot.ownerId and plot.targetId into BattleField.cursor and calls handleAction with the all-zero KEY_ACTION. After the plow is picked, the test only checks that the farmer's targetY heads for the plot's row. Before dispatching the plant, it sets the cursor onto the plot again, and at the very end it unpauses the farm. None of this goes through the arrow keys, the farmer's movement, or the facing-driven cursor, so breakage in any of those would go unnoticed.

The reason it is done this way is that the farm's map used to read as a blank array of the farm's size. There was no floor for the farmer to walk on and no plot tile for his facing to land on. The map now reads as FLOOR with the plot places marked PLOT. With that in place, BattleField.resetSelection should put the cursor on a plot tile the farmer faces. That makes an honest walk possible.

I plan to walk in three legs using the arrow key codes from Display2.canvas.getKeyCode. First LEFT, until the farmer's tile column is strictly less than plot.ownerId. Then DOWN, until his tile row equals plot.targetId. Then RIGHT, until BattleField.cursor.posX and posY match the plot. The last leg's stop condition is the cursor itself, so it proves the facing selection works rather than assuming it from position. Going west first keeps the route clear of the plot block on the way down.

Each press stands in for one frame of a held key. I will cap each leg at STEP_PRESSES presses so a stuck farmer fails fast instead of hanging. After the loop, a check prints his x and y and the arrow, which shows where he got stuck. The old check on targetY goes away, because the farmer is already standing at the plot when the plow is picked.

The left soft key via LoginDriver.press then replaces selectPlot both times: once for the plow and once for the seed popup. Since the cursor already sits on the plot, I no longer need to set it before dispatching the plant. That assumes the farmer stays put and the cursor keeps its place once seed choice turns on; this still needs a look. The farm is never paused, so the final unpause goes, and so do KEY_ACTION and selectPlot.

Elsewhere, a step condition in Unit that compares the current screen against BattleField.instance is changing to compare against MapScreen.instance. That is probably what lets the player's steps finish on the farm, and it needs checking alongside this. The test should pin down four things. Each leg must arrive within its press cap. The cursor must land on the first plot only through the farmer's facing. The soft key must open the plow menu, and later the seed popup. The plot must reach PLOT_PLOWED, and the planting must echo with the seed count falling by one.